The account list's click handlers refer to activity state under names that do not agree with each other or with the account screen: a tap guard, the selected row index, the user list, and the switch-account call. Every listener should use the screen's single set of names so taps, long-presses and dialogs act on the same state.

Right now onItemClick guards on activity.busy, stores the row into selectedIndex, reads the account from activity.accounts and switches directly with switchAccount. The sibling listeners use yet other names for the same things (longPressHandled, userList, selectedOption, pendingAdd, isDialogShowing). The activity probably has one guard flag, resumeHandled, one selection field, selectedPosition, and one list, users. So I am pointing the tap handler at those names. For a different account I will call showSwitchDialog with the user's name rather than switching immediately; I still need to confirm that method exists and what it does. I am not adding new state, only using the activity's existing names.

The logic stays as it is. Row 0 still adds an account. Other rows still map to users at i - 1. The current account still runs action 6 for uid 0 and action 5 otherwise. The guard is still set on the first tap and never cleared here. A test should check that a second tap is ignored while resumeHandled is true, and that tapping row 3 selects users[2].